This dispatch runnable does not build against the real CameraX, emoji2, ExoPlayer and Guava libraries. Four of its switch cases (taskType 0, 1, 3 and 4) call into library internals that have no public counterpart: a CameraX zoom submission, the emoji2 background font loader, ExoPlayer's DRM event dispatch and Guava's future transform. No app code ever creates the runnable with those task types. I want the class to compile with only the app's own work left: saving the QR code image and the nearby/weather task. The dropped code should be kept verbatim outside the build so nothing is lost.

Right now `DispatchRunnable3.run` switches on `taskType`. Cases 2 and 5 are real app work. Case 2 saves the QR image from `QRCodeActivity` and hands it to the media scanner, and case 5 drives `NearbyFragment` with a `Context`. The other cases do something else. Case 0 casts the target to `CameraSession` and submits a zoom ratio with `ZoomParams`. Case 1 pulls a config out of classes such as `androidx.emoji2.text.e_2.c_2` and `k_2.b_2`, whose names are unclear. It sets an executor field under the loader's monitor and starts a load, routing failures to the callback and shutting the executor down. Case 3 calls `DrmSessionEventListener.EventDispatcher.e`, and case 4 calls `Util.a` with Guava futures.

None of those callees exist as public API in the libraries we link. So the file cannot compile, and nothing in the app builds the runnable with 0, 1, 3 or 4. The honest fix is to take those four cases out of the switch.

I don't want to rewrite them against public APIs. That would invent behaviour nobody calls, and the library already runs its own versions internally. I also don't want to delete them outright, because the emoji2 error handling and the monitor comment carry information someone may want later. So I'll move the case bodies and the imports only they use into a separate file that the build excludes, with each piece unchanged and a note on where it came from. `DispatchRunnable.kt` has the same problem across many branches (CameraX control and detach logic, the font callback, ExoPlayer event dispatch, Guava cache and Callables). It gets the same treatment in its own excluded file, with its imports trimmed to match.

Here the removable imports are the following:
- `EmojiCompatInitializer`
- the ExoPlayer `DrmSessionEventListener` and `Util`
- Guava `AsyncFunction`, `ListenableFuture` and `SettableFuture`
- `ThreadPoolExecutor`
- `ZoomParams`
- `CaptureSession`

`MessageQueue` stays, since the default branch still does the idle-handler call. Everything else the remaining cases use stays as well.

There is one edge case. After the move, a `taskType` of 0, 1, 3 or 4 is no longer matched and reaches the default branch, the same as any other unknown value. Since no app path produces those values, that changes nothing observable. Still, I'll search the call sites for the constructor to confirm that only 2, 5 and the default-intended values are passed. The existing comment above the switch still describes the range as 0 to 5, which is worth a second look.

For verification, the main check is that the module compiles against the unmodified libraries. Beyond that, a test should pin down three behaviours:
- case 2 still writes the QR image and triggers the scan;
- case 5 still reaches the fragment;
- a runnable built with an unhandled task type takes the default idle-handler path rather than throwing a cast error.